ScrollLayout still reaches the platform and the per-frame task machinery through the old Engine entry point, using Engine.getGameEngine().getPlatform() and Engine.Task. The rest of the client is moving to a single access path: platform services come from PrivabexEngineCoreLoader, and the task interface comes from MapScreen. That leaves the scroll layout as a holdout tied to the old class, which blocks removing it. Scrolling, arrow images and canvas cleanup should keep working exactly as before, but with no dependency on Engine left in this layout.

Right now ScrollLayout goes through Engine.getGameEngine().getPlatform() in five places. It loads the up and down arrow bitmaps when drawing the scrollbar. It loads the up-arrow bitmap again to read its height for the thumb position while dragging. In release() it frees viewCanvas and contentCanvas, each guarded by a null check. The animated scroll already calls PrivabexEngineCoreLoader.getInstance(), but it registers an anonymous Engine.Task through addFrameAction. The class therefore imports Engine only for the platform handle and that task type.

Other files in this migration already treat PrivabexEngineCoreLoader.getPlatform() as the static route to the platform and MapScreen as the owner of the game-side API. RegisterPromptAction, for example, now calls getPlatform() where it used to go through getEngineRoot(). So I'll swap every platform access here for PrivabexEngineCoreLoader.getPlatform(). I'll register the scroll animation with PrivabexEngineCoreLoader.getInstance().addTask, passing a MapScreen.Task, and import MapScreen in place of Engine. I could cache the platform in a field, but each call site is a cheap static lookup, and keeping the calls inline matches the other files.

The anonymous task body stays as it is: the TransitionOld from 0 to d, its duration of Math.abs(d*2), QUAD_IN_OUT easing, and the lastValue bookkeeping. That only works if MapScreen.Task has the same abstract method signature as Engine.Task. I need to confirm that before compiling, and also check whether addTask runs once per frame the way addFrameAction did. If addTask runs only once, the transition would jump or stall instead of easing. The distance != 0 guard still keeps a zero-length animation from being queued. The thumb math depends on the arrow image height returned through the new path. If getPlatform() were called before the platform is set up, it could return null. The old chain had the same dependency, but it's worth checking that the loader sets the platform before any layout draws.

For tests, I want to pin down three things. The scrollbar should draw both arrows. A non-zero scroll should animate to the same final offset as before. release() should hand both canvases back to the platform and skip any that are null.